The main view model names its recently read comics list and that list's loading flag as if they held a selection: selectedItemsState and selectedState. Anyone reading the follow-up loader assumes it is tracking selected items. The names should say what the state actually holds, recently read comics and their loading status, so the code reads correctly.

Today LoadRecentComics runs QueryRecentlyUpdatedComics on Dispatchers.IO against the category repository. It writes the result into viewModel.selectedItemsState and then sets viewModel.selectedState to false. In MainViewModel that pair starts from the same values as itemsState and loadingState: H5.i.y for the list and Boolean.TRUE for the flag. It is exposed as selectedItems and selected. Nothing about it is a selection, so I am renaming both halves to recentState/recentLoadingState and recent/recentLoading. I am keeping the separate pair rather than folding it into itemsState, because the two lists load independently.

The behaviour stays the same. The query, the dispatcher, and the order of setting the list before clearing the flag are unchanged, and so is the class comment apart from the names. Everything that reads selectedItems or selected, probably the recent list composables, has to move to the new names. In the same pass I am also clearing up vague local names in MainViewModel and in the top bar lambdas. A test should confirm that recentLoading starts true and turns false only after recent holds the query result.